Several screens have no tests of their own: the tips list, the question boards and the reply screen. Meanwhile, the exchange-list and problem-details tests also check navigation and reporting that really belong to other screens. When one of those screens breaks, the failure appears somewhere misleading. I want each screen covered by its own test, and the existing tests trimmed back to what their screen is responsible for.

The problem-details tests currently check a lot. The first one checks the question text, the "回复(2)" header, the best reply, the second row's name, the visibility of its ques_imgs view, and liking a reply. The report test goes further. After reporting, it clicks R.id.reply and asserts that the next started activity carries refId "14" and a fromActivity chain of "TipsActivity;ExchangeActivity;ProblemDetailsActivity;". That last part is really a check on the reply flow. The reply screen is about to get its own test, which builds ReplyActivity directly with refId, refType and fromActivity extras, so I'm dropping the click-through from here. I'm also dropping the reply-count header and image-visibility assertions. They probably tie the details test to layout details that are incidental to what it is meant to pin down, which is showing the question, picking the best reply, liking and reporting. Everything else in these two tests stays as it is.

The same trimming applies to the exchange-list test. Its report and open-details steps go, and the test is renamed to followsAndUnfollows. The tips list gets new coverage for following, opening details and paging, and the question boards get coverage for opening the right list. Once the reply click is removed, I need to check whether Intent and the Robolectric Shadows usage are still referenced in the details test file, so no stale import is left behind.